The payment-setup callback class, along with its sibling callbacks, declares its fields and constructor parameters with short, unclear type names: k1.c1 for the state holders, le.z_2 for the scope, and za.d0_2.a for the value returned from invoke(). This makes it hard to see that these are Compose mutable state holders, a coroutine scope and Kotlin's Unit. The types should be written with their real, readable library names, and behaviour should stay exactly the same. That way the checklist flow can be read, reviewed and changed with confidence.

PaymentSetupCallback is a Function0 with a variant switch. It captures several state holders typed as k1.c1 ($loading$delegate, $state$delegate, $pedido$delegate, $error$delegate, $completedActionIndex$delegate), a scope typed as le.z_2, and a session id, steps list and callbacks. Its invoke() passes these into ProfileChecklistKt.launchAdvanceStep and returns za.d0_2.a whichever branch ran. The parameter names already say mutableState and coroutineScope, and the comment already calls the result a single shared value. So the types almost certainly map to androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I'll write them with those fully qualified names.

I'm keeping this a pure type rename rather than restructuring the variant-merged lambdas. The field order, the constructor parameter order, the variant assignment and the launchAdvanceStep argument order all stay as they are. Any reordering could quietly swap the error holder with another holder, and ProfileLoadAction relies on that exact slot. Using fully qualified names also avoids touching the imports.

The same renaming has to reach every class that passes these objects around. That includes ProfileLoadAction, ProfileActionRunner2 and ApplicantListItemContent, where the composer and Function4 types change too, plus the construction sites and ProfileChecklistKt's launchAdvanceStep signature. Otherwise the calls won't type-check. I still need to confirm that launchAdvanceStep accepts CoroutineScope and MutableState in those positions.

There is no behavioural edge case apart from invoke() returning the same singleton as before. A test should build the callback with stub state holders and a test scope, run each variant, and check two things: that invoke() returns Unit.INSTANCE, and that the expected holders (loading, error, completed index) are updated just as they were before.